After a successful purchase, the success screen gets the payment total wrong. The amount arrives as text, but the screen reads it as a number, so it always comes out as zero. The total should match the amount that was actually paid.

In SuccessShopping's onCreate, the "sumPayment" extra is read twice. The first read is getLongExtra with a default of 0, and it fills sumPaymentLong. The second is getStringExtra, and its value goes through GC.toPersianMoney for display. The existing comment says it outright: the long is 0 whenever no long is stored under that key. The sender puts the extra in as a string, probably, since the display path reads it that way, so sumPaymentLong ends up 0 every time.

I won't change the sender to put in a long, because the string read has to keep working. Instead I'll derive the long from the same string. The value might contain a decimal point, so I'll parse it with Double.parseDouble and then cast to long, which drops any fraction. If the extra is missing, that call throws. The old code quietly gave 0 in that case. I still need to check that every caller sets the extra. A test should start the activity with a string sumPayment and assert that sumPaymentLong matches it.